Code that reads and writes persisted preferences reaches the same storage through several names: some places use one helper, others a second, and the same operation goes by different method names depending on the caller (plain versus parser-based reads, serializer-based writes, a separate "string or null" read). This makes the storage layer hard to follow and easy to misuse. All callers, including the SDK initializer, should go through one consistently named store with one name per operation. Stored keys, values and behavior must stay exactly the same.

In this initializer, storage goes through `EncryptedPrefs` in four places. Two are the same cache fallback, once at startup and once inside the deferred `StateStore` setup. Each reads `StateStore.cacheKey` through `readSecureWith` with `EntryParser.INSTANCE`. If that returns null, it loads the state from `localStateStore` and, if the result is non-null, writes it back with `writeSecureMapped` and `ZoToJsonMapper.INSTANCE`. The reset branch calls `removeSecure(DeviceIdStore.DEVICE_ID)`, later clears everything through `getPrefs().edit().clear().commit()`, and then saves fresh state. Elsewhere the same storage is also reached as `DefaultStore`, and the method names drift between callers: `readSecure` with a parser, `writeSecure` with a serializer, `getStringOrNull`.

I'm moving every caller to one facade, `PreferenceStore`, with one name per operation. That means `readSecureWith` and `writeSecureMapped` whenever a parser or serializer is involved, and `readSecure` and `writeSecure` for plain values. This file already uses the canonical method names, so only the receiver changes here. I'm not keeping `EncryptedPrefs` as a thin alias that forwards to the new type. That would leave two names for the same thing, which is the confusion this work is meant to remove. Whether the old types should be deleted outright still needs a look across the rest of the project.

The behavior here must not move at all. The cache key, parser and mapper stay the same, and the fallback still writes back only when `loadState` returns non-null. The reset still removes the device id before the full clear, and still uses `commit` rather than `apply`, so the clear finishes before `saveState` runs. A test should check three things. With an empty cache, state loaded from `localStateStore` is written back under `StateStore.cacheKey`. With a populated cache, `loadState` is not consulted. After the reset path, preferences are empty except for what `saveState` writes afterward.